The logging calls in CustomRepositoryDelegate pass bare numbers (0, 4) as severity, as they do across the other migration classes. Readers have to guess what each number means. The severity should be stated by name so the calls read clearly and stay consistent with one another.

Today CustomRepositoryDelegate logs a successful home-folder move with Logger.log(0, ...). It logs both failure branches, the unknown-error message when getLocalizedMessage() returns null and the failure message otherwise, with Logger.log(4, ...). Those literals carry meaning only by convention. The same pattern of 0, 2, 4 and 5 appears in FoundationRepositoryDelegate, MigrateTask, SmartObjectsHelper, LocalServices, ContentServerUtils and UnrestrictedUser, so I am replacing them everywhere in one sweep rather than in just this file.

Logger already provides named levels: ITEM_OK, ITEM_WARNING, PRODUCT_ERROR and PRODUCT_FATAL. I plan to map 0 to ITEM_OK, 2 to ITEM_WARNING, 4 to PRODUCT_ERROR and 5 to PRODUCT_FATAL. Before swapping, I still need to confirm in Logger that each name holds exactly that value, because a mismatch would silently change severity. Messages, arguments and control flow stay untouched. A test, if any, should check that success logs at ITEM_OK and that both failure branches log at PRODUCT_ERROR.